Presenter factory classes currently import `Factory` and their marker annotations from several different packages: `codegen`, `di`, `bo` and `injection`. They should all use the standard Dagger runtime types. That gives the project one consistent dependency-injection contract instead of scattered, duplicated ones.

Today `ApartmentLandingPresenterFactory` implements `Factory<ApartmentLandingPresenter>` from `codegen`. It is annotated with `codegen.ScopeAnnotation`, `codegen.QualifierAnnotation` and `codegen.Generated`. Sibling factories do the same thing through `di`, `bo` or `injection`. The root problem is that no single package owns the factory contract. I want each factory to depend on `dagger.internal.Factory` and carry `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`, the markers Dagger itself uses on its factories. I could instead merge everything into one of the existing local packages. Aligning with Dagger directly avoids keeping a parallel copy of its types alive.

The body of this class, with its `Provider<ApartmentRepository>` field and `RxSchedulers` import, stays as it is. Only the imports and annotations change. I do not use the same annotation order across files. Every factory in the feature packages needs the same swap, and the Dagger runtime must probably be available to each of those modules. Once nothing references the old local packages, they probably need a look for removal. The build compiling cleanly and the injected presenters still resolving is the main check.